In CollapsedPlayer, the calls that fetch the input method and window services carry comments that just repeat the string value of the Context constant they already name. These are noise to anyone reading the popover setup. Remove them so the code speaks for itself, matching the cleanup in the other service lookups.

In the popover setup, CollapsedPlayer gets inputMethodManager with Context.INPUT_METHOD_SERVICE. In the branch that sizes the popover from DisplayMetrics, it gets a WindowManager with Context.WINDOW_SERVICE. Each call has a comment giving the raw service string, "input_method" or "window". The named constant already says which service is meant, so the comments add nothing. They could also drift if someone edits the code and not the note. The same cleanup runs in SearchSourceRegistry, which drops its "search" note. In MonitorNetworkApplication, the connectivity comment is cut down to the part that still says something, that the manager is fetched once and reused.

I only delete these two comment lines. The getSystemService calls, the casts, the wm null check and the popover sizing stay exactly as they are. Behaviour does not change, so no new test is needed. The existing popover and layout tests just need to keep passing.